The app's Robolectric tests can't follow it from the login screen to the next screen. The app asks for runtime permissions as it starts. In the tests, those requests show up as started activities ahead of the real screen change, so a test that checks what the login screen opened sees the wrong intent. The tests should behave as if the user allows every requested permission, and they should see the real next screen.

The shared base class AppTest resets the fake server and points GlobalInfo.IP and BaseURL at it before each test. It does nothing about permissions. When the app requests runtime permissions, Robolectric records a started activity for the request, and that intent has no component. A test reading shadowOf(activity).getNextStartedActivity() then gets that intent instead of the intent for MainActivity2. I'll do two things. First, in setup, I'll grant every permission the package declares, read from getPackageInfo("com.solnetec", GET_PERMISSIONS).requestedPermissions, so the tests act like a user who allows everything. Second, I'll add a helper that skips started intents whose component is null and returns the first one that names a real screen, or null when none is left.

Both are needed. Granting alone may not stop the app from issuing requests, so it's probably worth checking whether it still calls requestPermissions. I'm not hard-coding a list of permissions because it could drift from the manifest. The new sign-in and drawer tests should rely on this: a real sign-in lands on MainActivity2, and an idle start with no sign-in leaves the helper returning null.